Our list adapters each carry the same copy-pasted plumbing: a layout inflater, a backing list that turns null into an empty one, and identical count, item and item-id methods. Several also repeat a method to swap in new data and refresh. The season-choosing adapter is one of these copies. I want that shared behaviour defined once and these adapters reduced to what makes them different, so fixes land in one place. Rows, selection and null handling must behave exactly as before.

SeasonChooseAdapter currently extends BaseAdapter directly. Its constructor builds a LayoutInflater from the Activity and calls a private setlist that replaces a null list with an empty ArrayList. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. The same lines appear almost word for word in MyHotCityAdapter, MyLocationAdapter, MyConfirmOrderCardAdapter and others, so the duplication is the real problem, not a bug in this class. I am pulling it into one generic abstract base over BaseAdapter that holds myInflater and list as protected fields under the same names. Keeping those names matters: getView here, and probably in the other adapters, reads them directly, so it compiles without edits. The base constructor takes a Context, and passing the Activity still works. I prefer a base class to a shared helper object because the count, item and id overrides belong on the adapter type itself.

What stays specific here is mOptions, selectedPosition with its setter, and getView's checked or unchecked picture. A side effect is that this adapter also inherits a public change method that it never had. That is harmless, but I should look for callers that might expect different refresh behaviour. Tests should check that a null list gives a count of zero, that getItem returns the list element, that getItemId equals the position, and that the selected row still shows its checked picture.